The point-of-sale gateway rejects UPSERT from a SELECT with the error "The provider does not allow the \"UPSERT\" operation." An INSERT whose rows come from a SELECT is also not handled row by row. Users want both forms to write one row per selected row and report the number of rows written, so they can copy or update data in bulk without writing the values out by hand.

Today `supportsFeature` in PosSession returns false for every feature, including 8, UPSERT from a SELECT. That is why the test expects the "does not allow" message. The session also sends only statements of type UPSERT to UpsertCommand. An INSERT carrying a SELECT source goes down the plain write path, and it probably cannot expand the selected rows there. I will return true for feature 8 only. I will also route any bound ValuesClause with a non-null `getUpsertSource()` to UpsertCommand, because that command already knows how to run a source query and apply each row. Building a second row loop for INSERT would duplicate that work. The class comment has to say that INSERT from a SELECT now goes the same way.

In the test, I drop the assertion that expects the error and add a new case. An INSERT selecting Cashier and Comments from two SalesReceipts should report 2 rows. An UPSERT keyed by ListID from a filtered SELECT, with a literal 'Walk-in' column, should report 1 row. A read afterwards should show the LastName and Notes pairs "Sam|Morning order" and "Lee|Walk-in". These checks cover the row counts, the mapping of source columns to target columns by position, and literals inside the select list.